Log record classes such as ProximitySample store their timestamp in a field typed BleDevice and implement an interface called LoggableRecord. These names don't say what the types are, which makes the log model confusing to read and easy to misuse. The timestamp type and the shared record interface should carry names that say what they mean, applied the same way across every record class.

ProximitySample keeps a public final logRecordTime field whose type is BleDevice. Its constructor takes that type, its ProximitySampleAdapter buffers one in a field of that type, and it imports LogRecordTimeAdapter as a nested class of BleDevice. The field name and the adapter name already say "log record time", so the type name is the odd one out. The record interface LoggableRecord also reads differently from what the records are: data carried inside a log record. I want the timestamp type to be LogRecordTime, with its adapter nested there, and the interface to be LogRecordData. Renaming keeps the field names, constructor order and JSON handling as they are, so no behaviour should change. Wrapping or aliasing the old types would leave two names for one thing.

This cannot be done in ProximitySample alone. LightSample, PressureSample, SensorSample and its adapter, HeadingRecord, LogFileInfo and MapRecord all need the same edits. The type and interface declarations themselves and every other caller probably change too, and I still need to check those. The tests should confirm that everything compiles and that serializing and parsing ProximitySample round-trips unchanged.